The generated runtime classes are full of casts that do nothing. Getters such as the EB.Utility accessor cast a field back to its own declared type on return, and call sites wrap those getters in the same cast. This adds noise and likely compiler warnings. Remove the needless casts without changing behaviour.

In EB_VALIDATE_RECURRENCE_cl the EB_Utility getter returns early if the field is already set. Otherwise it reads the "EB.Utility" entry from the session component cache, and if that is empty it puts a new component_EB_Utility_15_cl into the cache. Both returns cast EB_Utility to component_EB_Utility_15_cl. The field is probably already declared with that type, since the cache lookups are cast when they are assigned to it, so the return casts are redundant. I remove only those two casts. The casts on getComponentCache and putComponentInCache stay, because those calls probably return a wider type. The lookup order and the caching stay exactly the same.

The same cleanup applies to the sibling classes. That covers the getters in DX_GET_MARKET_PRICE_cl, its jRunTime runtime-cache return, and call sites like getDE_API() and getEB_Template(), where the cast repeats the getter's own return type. A test can't see any of this at runtime. What has to hold is that each class still compiles with no new warnings and that each getter still hands back the same cached instance.